The wall list screens carry leftover local variables that are written but never read. There is a `ShareStr` string that is loaded from `R.string.pleaserefresh` and then ignored, and an `ii` loop counter that counts cursor rows for nothing. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In the message-handling branches of StarsWallListScrollView, two blocks run, one containing a check on whether `ParaWords` is empty and one when `totalUserCount` is 0. Each ends by calling `getText(R.string.pleaserefresh)` into a local `ShareStr` that nothing reads. The likely intent was to show a "please refresh" message, but nothing does that today. Inside the `db5.SelectMessageInfo` cursor loop, `ii` is initialised and incremented once per row. That duplicates what `totalUserCount` already tracks, and no code reads `ii`.

I am only deleting these locals. I am not wiring `ShareStr` into a toast, because that would change what users see, and this work is pure cleanup. `getText` only loads a resource, so dropping the call should have no side effect. WallListScrollView and WallAllListScrollView have the same dead `ii` counter in their cursor loops, so I clear those too for consistency. Nothing new needs testing. The existing behaviour should stay the same: `totalUserCount`, `WAMessageList` and the cleared `searchkeywords` text should all come out as before.